Combined audio/video frames are checked against a crc32 value that is never read from the incoming packet. The check compares against whatever the object already holds, so good frames can be dropped silently. The frame's transmitted checksum should be what the video bytes are verified against.

In AVDataResp.process the switch over the TLV map fills videoData from key 7 and serviceTime from key 10, among others. Nothing in the switch fills crc32, yet Crc32Util.checkcrc32 runs against it whenever both videoData and audioData are present. The value compared is whatever AVData's crc32 field already holds, probably zero. A failed check drops the frame without logging, so this is hard to notice. AVDataReq puts the video CRC32 under key 8, so the receiver should read it from there. I'll add a key 8 case that decodes the value with ByteUtils.bytesArrayToLong, matching how the other numeric keys are read. That helper takes at most the last eight bytes, big-endian.

VideoDataResp has the same gap, so it gets the same key 8 case, and I'll update both comments. A test should send an AVDataReq with a correct crc32 and expect the frame to reach SyncReadAVData. It should also send a wrong crc32 and expect the frame to be dropped.